The data-binding implementation classes match and notify variables by hard-coded integers such as 1 and 2 instead of the module's BR ids. If the BR numbering ever shifts, setVariable and the property-change notifications quietly stop matching the item and doClick variables. The lookups and notifications should follow the real BR ids.

In this binding, setVariable treats id 1 as item, casting to ShopCartEntity, and id 2 as doClick, casting to View.OnClickListener. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers hold only while BR keeps that exact numbering. Adding or renaming a bindable variable anywhere that feeds the same BR could reorder the ids. The binding would then ignore a valid set call or cast the wrong object. I'll compare against com.ixdelio.seashellmallclient.BR.item and BR.doClick and notify with those same constants. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to the class and numbered separately from variable ids.

The same replacement is needed in the other binding classes, and the base-library dialog should use com.welvenor.baselibrary.BR rather than the app's BR. A test should set item and doClick by their BR ids and check the getters and notifications. It should also check that an unknown id returns false.